The start-up archive stage hands each archive to the definitions that read it, but the interface loading step has nowhere to keep the models archive. Region loading also needs to sit with the map base coordinates rather than the archive type.

BaseNode has one static Archive2, `archive`, and no slot for the models archive. I want the interface stage to hand models over alongside the interface, sprite and font archives. I am adding a separate static field rather than reusing `archive`, since that one may already be set by another stage and overwriting it could break its readers. The region packet handler has two branches: one that reads the extra chunk data and one that reads regionY with readUnsignedShortLE and then regionX. Both end by calling Archive2.loadRegion, with true in the first branch and !flag in the second.

Settings already holds baseX, so region loading probably belongs there. I am pointing both calls at Settings.loadRegion with the same arguments. I still need to check that Settings.loadRegion exists with this signature and to update any other callers of Archive2.loadRegion. A test should check that both branches still load with the same coordinates and flag, and that BaseNode's models field holds the models archive after the interface stage.